When saving a note in the editor fails, the pending edits to created/modified dates and similar overrides get discarded anyway, as though the save had succeeded. The user's changes silently revert, and a retry does not include them. Pending edits should be cleared only when the note is actually written, so a failed save can be retried without losing anything.

Right now persistNote either builds a NoteCreator when note is null or, if hasUnsavedChanges reports a difference, uses an updater. Either way it then falls through and nulls createdCalendar, modifiedCalendar and the other pending overrides. The comment even says this happens after every save attempt. So if creator.save() or updater.save() returns false, the overrides are gone. hasUnsavedChanges and the getters then compare against the note's own fields again, and the user's unsaved values are lost. The same reset also runs when nothing was written because hasUnsavedChanges was false. That is harmless, since there is nothing pending, but it is still pointless.

I'll keep a local flag that is set only in the two success branches, beside noteSaved, and return early before the reset when it is false. I am not reusing noteSaved because it can already be true from an earlier save. The comment needs rewording to say the reset happens after a successful save. A test should make save() fail and then check that the overrides and hasUnsavedChanges are still in place. It should also check that a later successful save clears them.